The service data layer uses generic method names like insertAll, insert, deleteAll, serviceIds and pagingServices. Other data sources already use entity-specific names such as getQueueIds. The service calls should follow that same convention so the data layer reads consistently. What the app does must not change.

ServiceRepository is a thin wrapper. saveServices, saveService, getServiceIds and clearServices each forward to one serviceDao call, and the services property takes its paged source from serviceDao once, when the repository is built. The service DAO is probably being renamed so each method says what it acts on, in line with queueDao.getQueueIds and the orderDao.getOrderIds rename happening alongside. Once that happens, every forwarding call here has to use the new name or the repository stops compiling. I could keep the old names as aliases in the DAO instead, but that leaves two names for each query and defeats the point.

The behaviour stays the same. Clearing and saving remain separate calls with no shared transaction, so the doc comment still holds and callers still order clearServices and saveServices themselves. The repository's public names do not change, so its callers are unaffected. Any other direct user of serviceDao still needs a look. A test should check that saved services come back from getServiceIds, that clearServices empties the table, and that the services source pages what was saved.